Many methods in this ad SDK adapter class compute a parity value, such as taking an index modulo 2, store it in a local and never read it. This happens in the small fetch and get wrappers, in the version getter and throughout the string-matching branches of resolveClass. The dead locals add noise, trigger unused-variable warnings and make the methods look as if they branch on a value they ignore. Please remove these unused computations so the code is easier to read and lint-clean, with no change to what any method returns or to the shared index fields it updates.

Today each wrapper follows the same pattern. It adds a constant to opIndex or opIndexAlt, reduces the sum modulo 128 and stores it in the other static field. It then computes that value modulo 2 into a local named i2 or i4. Nothing reads that local. The method then does its real work, for example calling getAdManager, getExt, getRewardType, getAppId or getExtraInfo, or picking a classIndex in resolveClass, and returns. The parity locals are written once and are never used in a condition, a return or an argument.

The need is only clarity and warning hygiene. A reader who sees `i % 2` expects a later branch on it, and there is none. In resolveClass the pattern repeats inside several matching branches before classIndex is set and the switch breaks. That makes an already long method harder to scan. The compiler and IDE flag every one of these as an unused variable, and the real warnings get buried.

I am deleting only the modulo-2 locals. I am keeping the opIndex and opIndexAlt updates. One could argue those are also pointless. But they write static fields, and I cannot tell from these methods alone whether other code reads them, so I treat those writes as observable state and leave them exactly as they are. The i and i3 locals stay too, because each is still used to assign a field. Removing `i % 2` is trivially behaviour-preserving. It is integer arithmetic on a local with no side effects, it cannot throw for an int, and its result is discarded. That is why I limit the cleanup to it and do not restructure the surrounding logic.

A few edge cases need checking. In some methods only one of the two parity locals appears in the current code. For example, fetchAdManager and getAdManager compute i2 at the top, and for those I only touch what is actually there. Nothing else in these methods uses the names i2 or i4, so deleting them breaks no later reference. Inside resolveClass the i3 and i4 names are declared separately in each branch block, so removing i4 from one branch cannot affect another. The string comparisons and the classIndex values (24 as the default, then 9, 3, 16, 11, 2, 15, 14 in the branches I touch) stay untouched, along with the second switch that consumes classIndex.

The same pattern probably exists in sibling adapter classes, and those may get the same treatment. Each one still needs its own look, to confirm its parity locals really are unused before removing them, rather than assuming they match this class. I also need to confirm the class still compiles cleanly and that no reflection or tooling depends on local variable names. Locals are not part of the class's public shape, so I expect none.

A test should pin down that behaviour is identical. Calling resolveClass with each known name should still return the same class, and an unknown name should still fall to the default path. The fetch wrappers should still return what the underlying SDK objects report, for example the reward type and extension maps from a stubbed RewardVideoAD. Because the index fields are kept, a test can also record opIndex and opIndexAlt after a sequence of calls and check they end with the same values as before the cleanup.